The product detail has no way to show the product's parameters. The remote source can only hand back the raw filter attributes as an untyped list, and any backend failure there can break loading. We want the parameters as typed attributes. If they cannot be loaded, the product should still show without them, so the product detail with parameters is available to callers.

Today ProductRemoteSource offers getProductFilterAttributes(productId), which returns Result<List<*>>. Every caller has to cast the elements itself. Nothing separates a failed fetch from an empty one in a way a caller can simply skip. The repository is gaining a getProductById that returns the product detail with its parameters, so the remote source needs a typed entry point for those parameters. I plan to add getProductParameters(storeType, productId) as a default method on the interface. It calls getProductFilterAttributes, takes the data, and keeps only the AttributeDto elements with filterIsInstance. If the call throws BackendErrorException, it returns null. A missing data field also gives null, so the caller shows the product without parameters and does not fail. Putting it on the interface as a default means I avoid a second network query and avoid touching every implementation. storeType is unused for now, but I keep it so the signature matches the other per-store calls.

There are edge cases. Elements of other types are dropped silently. Exceptions other than BackendErrorException still propagate, and that is deliberate for now. The repository implementation still needs a look so it maps null to "no parameters". Tests should cover three things: a list of mixed types yields only the AttributeDto items, a BackendErrorException yields null, and a result with null data yields null.